After a user signs out, the Watch Next rows are cleared. When they sign back in, the rows stay empty and do not come back until the shelf changes on the server. Signing back in should restore the rows right away.

The Watch Next data processor keeps the ETag of the last shelf in a static field and sends it back as If-None-Match. The static field is needed because the worker builds a new processor on every run. When the user signs out, the worker clears every program it added. The ETag survives that clear, though. On the next signed-in run the server probably answers 304, so the worker treats the shelf as unchanged and writes nothing. The rows stay gone.

The ETag only describes what is in the rows. Once clearAllWatchNextPrograms empties them, the stored value no longer matches anything. The simplest fix is to forget the ETag inside that clear path, not at each place that signs the user out, so every caller that wipes the rows also drops the cache. I'll add a small package-level reset on the processor and document it next to the field. In the test, I run the request once signed in, then sign out and check that no content IDs remain. Then I sign in again with SIGNED_IN_USER and check that the full set returns: LANTERNS, the northline episode and the quiet-field movie.